The present-nav function, which opens a nav document either inside a bottom-navigation tab or outside the tab mapping, still depends on the shared navigation wrapper layer. That layer covers the nav state provider, the common nav actions and the accessor-style methods on BottomNavigationViewModel, and it is being retired along with the app-level nav-doc overrides and analytics hooks it relies on. The function should work directly against the navigation controller, the navigation helper and the view model's own state. Tab switching, back-stack cleanup and pop-up behaviour must keep working once the wrapper is gone.

Right now PresentNavFunction goes through indirections for almost everything. It marks the selected tab with BottomNavigationViewModel.select and reads the tab mapping through tabs(). It records direction types into tabDirectionTypes() and gets the pop-up target for non-tab destinations from defaultEnter(). On the navigation side it asks navController for a backStack() wrapper and its navCallbacks, then hands both to common.NavActions. It picks between defaultOptions and fallbackOptions depending on whether NavStateProvider.current() is empty. The parent OpenNavFunction has the same kind of dependency on App.instance.navDocOverrides() and on Analytics. With that layer going away, none of these calls can stay.

In the tab branch I build a NavBackStack from navController.graph. I use findBackStackEntry to locate any earlier entry for the target and removeEntry to drop it. Then I call NavigationHelper's navigate, aliased as NavActions, with the FragmentNavigator taken from navController.navigatorProvider. The view model exposes plain state (tabIdMap, navigationMap, currentFragmentId), so I read and assign those directly instead of adding thin replacement methods. Adding such methods would just rebuild the wrapper. The spotman menu shortcut sets currentFragmentId in the same way.

The old empty-state check has no direct equivalent. I base the options choice on the back stack itself. If fragment_offline_home is not on the stack, I use homeOptions; if it is, I use offlineHomeOptions. getBackStackEntry throws when the destination is missing, so I wrap it in runCatching and treat failure as "not present". That is broader than catching only the missing-entry case, and a failure for any other reason would also select homeOptions, which is worth a second look. For destinations outside the tab mapping, I set the pop-up target to R.id.fragment_home and leave it non-inclusive with no saved state. That is probably what defaultEnter returned, but I still need to confirm it. In OpenNavFunction the overrides now come from NavigationStore.instance.snapshot().navigations(). Its values are untyped, so I use a safe cast to a map before merging them. The nav-doc event goes to ErrorLogger.log. Other callers of the retired wrapper still need checking.

Tests should pin down several things. Opening a mapped tab should remove the earlier entry for that destination, store the nav doc's direction type under the destination id, and update currentFragmentId. The options should flip correctly with and without offline home on the stack. An unmapped destination should pop up to fragment_home non-inclusively. Opening "offline_home" through the parent should keep its early return.